The main screen's book lists (the file browser, recent books and favorites) do not refresh when the view model produces new data, so users see stale or empty lists. The activity should react whenever any of these three lists changes.

In onCreate the activity gets its BookListViewModel, registers the back-press callback and builds the ListPagerAdapter. After that it reads the storage permission. Nothing ever subscribes to the view model's fileBooksData, recentBooksData or favoriteBooksData. Whatever the view model loads therefore never reaches the pager's pages. The data is there, but no one listens for it.

My plan is to observe all three LiveData fields with the activity as the lifecycle owner, right after the pager adapter exists. That way a callback can push data into the adapter at once. The activity already routes its callbacks through ActivityCallbacks, keyed by an integer (ActivityHolder2 uses the same scheme with 7). So I'll add cases 8, 9 and 10 there instead of writing anonymous classes. ActivityCallbacks probably needs those three branches added, and I still need to check that the numbers don't collide with existing ones.

Observing before the permission check is fine. An empty or denied state should simply deliver an empty list. A test should confirm that posting a value to each LiveData updates the matching page, and that each field reaches the right page.